When a user accepts an in-app update and the new version finishes downloading, the app never installs it, so the update sits downloaded and unused. Once the download completes, the update should install and the app restart by itself. If the download fails or is cancelled, the app should stop watching for it.

Right now, once the Play update check reports an allowed update, the code calls `startUpdateFlowForResult` inside a try block with request code 1006 and then does nothing more. Nothing observes the install state afterward. If the flow finishes in the background, as it does with a flexible-style download, nobody calls `completeUpdate`, so the downloaded package is never applied. I still need to check which `AppUpdateType` the call passes.

My plan is to build an `InstallStateUpdatedListener` and register it before starting the flow, so no state change is missed. On `DOWNLOADED` it unregisters itself and calls `completeUpdate`. On `FAILED` or `CANCELED` it just unregisters, so it does not leak or fire again. Every other status is ignored.

One gap is that a listener lives only as long as the process. It is probably worth also checking `installStatus()` on resume as a fallback, but that belongs elsewhere. The catch block should probably unregister the listener if starting the flow throws; that needs a look.

Tests should use a mocked manager and check three things:
- `DOWNLOADED` causes exactly one unregister and one `completeUpdate`.
- `FAILED` and `CANCELED` unregister without completing.
- Intermediate states do nothing.